The IPv6 command handling reuses the name `temp` for unrelated things: a PC in the topology loops, a router in the prefix lookup, and a built link-local address string. An index into the address list is called `temp2`. These names make the autoconfig cleanup, the autoconfig re-run and the prefix selection hard to follow, and they invite mistakes. The wanted outcome is that each of these locals gets a name saying what it holds, matching the naming already used in the related IPv6 command code. Behaviour must stay exactly the same.

Today several blocks in this class loop over `topology.getPcs()` and call each element `temp`. One block marks autoconfig addresses whose prefix and mask match a removed address, collects their positions in `lst`, removes them, and writes the list back through `setIpv6AddressList`. Two others re-run "ipv6 address autoconfig" on any connected PC that has an autoconfig address. The PC-side lookup walks `routerlst`, also as `temp`, and picks the first connected router with IPv6 on g0/0, g0/1, s0/0/0 or s0/0/1, in that order. A later loop builds an FE80:: address from the MAC into yet another `temp`, this time a String. So one name stands for a Pc, a Router and a String, and that is the readability problem.

I will rename by role: `pc` for the Pc elements, `router` for the `com.melvitro.vo.Router` element, and `linkLocal` for the built FE80:: string. The related IPv6 command code already moves to these same names (`pc`, `router`, `position`), so using them here keeps the two consistent. I am not extracting the repeated "re-run autoconfig on connected PCs" loop into a helper, even though it appears more than once. That would change structure, and the goal here is only clearer names with no behaviour change.

The one rename that needs real care is `temp2`, which I will call `position`. It is declared as a primitive `int` unboxed from `(Integer) lst.get(j)`, and the comment above it says this is why `ipv6AddressLst.remove(...)` removes by position and not by value. The new name must keep the primitive `int` declaration, because an `Integer` would silently switch to `remove(Object)`. I will also update the comment so it names `position`. Whether removing by position inside that loop hits the intended entries once earlier ones are gone is a separate question that still needs a look. The rename must not change it either way.

Next I have to check scope collisions. The new names must not shadow or clash with other locals, parameters or fields in the enclosing methods. I probably need to check whether this class or `AncestorCommand` has a field called `router` or `pc`. If one exists, the local would shadow it, and any later unqualified use inside those loops would then mean something else. In the link-local block, `linkLocal` has to be distinct from any other variable in that method, including a differently cased one. Java is case sensitive, so `LinkLocal` would not collide, but it would be confusing to have both. The variables `arr`, `prefix`, `suffix` and `buffers` stay as they are.

Every use inside each loop body has to change together with its declaration. That covers the `checkRouterConnectivity` calls, the `getPorts("00")` chains, `getCliDesign().execute`, the four `getPorts(...)` branches, `split(":")`, and the `getCompleteIPV6Address(...).substring(prefix.length())` call. If I miss one in a nested block, it will either fail to compile or, worse, quietly refer to some other `temp` still in scope. After editing, I will search the method bodies for any leftover `temp` or `temp2`.

Since this is a pure rename, the main check is that the code compiles and that existing behaviour tests still pass. A test should pin down three things. Removing a router IPv6 address clears the matching autoconfig entries on connected PCs. Changing router prefixes makes autoconfig PCs re-run autoconfig. A PC running autoconfig gets its prefix from the first connected interface in the g0/0, g0/1, s0/0/0, s0/0/1 order, and its address is that prefix plus the MAC-derived interface ID.